Several identifiers in the engine are misspelled or misleading, which makes the code harder to read and search. The storage manager's map of shader storage objects has a typo in its field name, and the local list read from storageObjects.json is named as if it held objects when it holds info descriptors. Similar problems show up elsewhere: a misspelled lambda parameter in the raster render pass, a map called a "list", a string field that holds a name but is not named as one, and a boolean parameter whose name does not say what it means. All of these should be renamed so the names match what they hold, with no change in behaviour.

The storage manager keeps its shader storage objects in a private final map, keyed by ShaderStorageInfo name, and the field is spelled STORAGE_OJECTS. The field is used in the constructor, in destroy, newStorageObject, getStorageObject, getAllStorageObjects and updateAll. In init, the list parsed from "/storageObjects.json" holds ShaderStorageInfo entries, yet the local variable is called shaderStorageObjects. That reads as if the list already held live ShaderStorageObject instances, which it does not. Each entry only becomes one through newStorageObject. Neither problem is a bug, but both make the code harder to follow and to grep.

I'm renaming the field to STORAGE_OBJECTS and the local to shaderStorageInfos. Both are private to the class, so nothing outside depends on them, and no accessor name changes. The public methods keep their names. The logic stays exactly as it is: destroy still destroys every buffer before clearing the map, newStorageObject still destroys a replaced entry, and updateAll still re-inits only objects that report requiresUpdate. I'm not taking the chance to restructure any of this. The point is that the change reads as a pure rename.

The same pass covers other files. In the raster render pass, the lambda parameter texureName becomes textureName, and its use in the exception message changes with it. In FrameBufferManager, legacyDepthBuffer becomes legacyDepthBufferName, because it stores a texture name while the getter of the same base name returns a TextureBase. In ProgramABStates, overrideList is a map, so the field and its getter become overrides and getOverrides. Because that getter is public, the caller in TextureManager that applies overrides between flips and swaps has to switch to getOverrides. Other callers of getOverrideList probably exist and still need a search. In TextureBindless, the boolean parameter of getTextureID becomes write, which says what it means. That parameter name is not part of the signature, so the override stays compatible with TextureBase. It is probably worth renaming the base declaration and other implementations to match.

Tests only need to show that nothing changed. The project should compile with no remaining references to the old names. The existing behaviour should still hold: replacing a storage object by name destroys the old one, destroy leaves the map empty, and the override step still runs between flips and swaps.